The meter layout presets dialog enables its buttons before there is anything for them to act on. Update, Delete and Load are clickable with no preset selected, and in the "Create a New Meter Layout Preset" dialog, Create is clickable while the label field is still empty. The wanted behaviour is that a freshly opened presets dialog offers only New, that the per-preset actions turn on once a preset is selected, and that Create stays off for an empty or duplicate label. This matters because clicking a button that has nothing to act on leads users into errors or no-ops.

Today the buttons in these dialogs come from `ButtonCluster`, which builds one button per legend in `setLegends` and leaves each one enabled. Owners that want a button off have to switch it off themselves. The presets dialog evidently does not do that for Update, Delete and Load before a selection exists. The create dialog checks duplicates as the user types, turning the field red and keeping Create off, but it seems not to treat an empty label the same way. The root cause is the enabled-by-default construction: every owner has to remember to disable what doesn't apply, and some don't.

I'd rather flip the default than patch each dialog. If `ButtonCluster` builds every button disabled, each owner enables only the buttons that currently apply, so a forgotten case fails safe, with a dead button instead of a live one that acts on nothing. I'll note this in the `setLegends` doc comment and add a short comment where the button is created. Adding explicit disable calls to `MeterPresetsDialog` alone would fix this one dialog but leave the same trap for the next one.

The cost is that every existing owner of `ButtonCluster` now has to enable its buttons. `ModalDialog.doModal(DialogPanel)` builds a cluster with just OK, so it needs an explicit `setEnabled(true, OK)`, or every simple modal would be stuck. The presets dialog must enable New at init and enable Update, Delete and Load when the list selection changes. The create dialog must keep Create off for empty and duplicate labels and turn it on for a fresh one. Other users of `ButtonCluster` across the project still need a look, because any that relied on the old default will show disabled buttons after this.

The edge cases I care about are the empty label, since clearing the field must not leave Create on, and the transition from a duplicate label to a unique one. Create has to come back on, not just the field colour. For the presets list, selecting an entry has to enable the actions. When the list is refreshed through `updateMeterPresets` with nothing selected, they should probably stay off.

In `MeterLayoutTest` I'll widen the duplicate-label test and rename it to `emptyOrDuplicatePresetLabelRefused`. It will type an empty label and assert Create is off, type the existing "Auxes 1 to 4" and assert red with Create off, then type "Auxes 9 to 12" and assert Create is on. I'll add `presetButtonsWaitForSelection`. On the EDT it builds a `MeterPresetsDialog`, sets its create, edit, delete and update dialogs the way meters.xml wires them, and calls `init`. It then asserts New is enabled and Update, Delete and Load are not, feeds one `MeterPreset` wrapping a `PresetEntity` labelled "Auxes 1 to 4", selects it, and asserts Load is enabled. Building the dialog directly keeps this test independent of the full page.

The tests now name presets "Auxes 1 to 4" and "Auxes 5 to 8" instead of the hyphenated forms. So the load test selects "Auxes 5 to 8", and the labels the fixture seeds have to match those strings, which still needs checking. The tests should pin down the observable contract: initial enablement, enablement after selection, and Create tracking label validity. They should not depend on how the listeners are wired internally.